The ads view model on the detail screen cannot be read or maintained. Its reactive types and operators show up only under unclear short names: the cached disposables holder, the return type of the ad-data lookups, and the chaining, subscribing and disposing calls. The detail screen around it now uses the plain RxJava 2 API. I want the view model to speak that same API under its usual names, so it builds against the library and the lookup and cleanup logic can be followed and tested. Behaviour should stay as it is.

Today the view model holds `adsCache` built from `k9.a_2()` and disposes it in `onCleared` through `g()`. `getAdData` and `loadAdInfo` return `j9.u_2<Pair<AdRecord, Int>>` and chain with `.r { }` and `.x { }`. `saveSegment` and `refreshSegment` fire their repository calls with `.z()`. Read in context, these are a composite disposable, a `Single`, `flatMap`, `map`, `subscribe` and `dispose`. `getAdData` flat-maps the observed item into a second lookup by `userId`. `loadAdInfo` maps the count into a pair. The fire-and-forget calls only need a subscription. The neighbouring fragment and view holder already import `io.reactivex.Single`, `Disposable` and the schedulers, so I'll import `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` here rather than add another layer of aliases.

`saveCurrentSegment` passes `loadFromCache = true` to `refreshCount`. The repository method's parameter is probably named `complete`, so the named argument has to match that. I need to check the repository signature to confirm the meaning is the same. The rest stays as it is: the `settings.segment!!` read, the lazily captured `segmentLazy`, the `currentId` guard, and the `userId!!` contract that the doc comment says throws. Callers in the detail fragment already use the view model through RxJava 2 types, so those signatures should line up once the return type is a real `Single`.

A test should pin the contract down with a fake repository. `getAdData` emits the record paired with the id from `observeIds`. A record without `userId` makes it fail. `saveSegment` and `refreshSegment` actually subscribe, and `refreshSegment` does nothing while `currentId` is null. After `onCleared`, `adsCache.isDisposed` is true.